Standard Compose modifier calls in this dialog code go through in-project wrappers whose names do not describe what they do. `LayoutIds.layoutId` is simple enough, but `DeviceSignInApi.scale` is a scale modifier hanging off a class named for device sign-in. A reader has to chase each wrapper to learn that it is only the ordinary layout-id or scale modifier. The wanted outcome is that these calls read as the real Compose APIs they are, with behaviour unchanged, so the composable's layout and drawing can be understood at a glance.

Right now `MatchDialogComposables` tags its two slot boxes by calling `LayoutIds.layoutId(root, "top")` and `LayoutIds.layoutId(root, "bottom")`. It builds each stacked user picture's modifier through `DeviceSignInApi.scale(..., 1.0F - depth * 0.2F)`, inside a clip to `Shapes.circle`. Judging by their arguments, these are thin forwarders to Compose's layoutId and uniform scale modifiers. The problem is the name of the forwarder. `DeviceSignInApi` suggests sign-in logic, and nothing in the call says it only scales a picture. The same pattern appears across the codebase, with semantics, testTag, alpha, onPlaced, fillMaxSize and aspectRatio each routed through some unrelated-looking helper. So I am making the same kind of replacement in the other composable files too.

I will call `androidx.compose.ui.layout.LayoutIdKt.layoutId` and `androidx.compose.ui.draw.ScaleKt.scale` directly, using fully qualified names. I could rename the wrapper classes instead, but that keeps a pointless indirection and still hides what is being called. Using the library entry points makes each modifier chain self-describing. The argument order and values stay exactly as they are: the "top" and "bottom" tags, the -6 offset, the `depth * 16` shift, and the `1.0F - depth * 0.2F` scale factor. The wrappers need checking that they add nothing, such as clamping the scale or changing the tag type, before I swap them out.

Once nothing references them, the old helpers can probably go, but other callers need checking first. A test should pin down that the dialog's measure policy still finds children tagged "top" and "bottom", and that the stacked pictures keep their scale of `1.0F - depth * 0.2F`. Pictures deep enough to get a very small or negative factor should behave the same as before.